The generated Dagger factory for RiverMagazineCarouselHolderPresenterImpl is written against a project-local provider interface imported from the di package, Provider2. Sibling factories and members injectors in the same component are moving to Dagger's own provider type. This factory has to follow, or its constructor and its create method will not accept the providers that the rest of the graph now hands around. The wanted outcome is a factory whose declared type, fields and parameters all use Dagger's standard provider type. Its constructor and create must keep the same argument order, and get() must behave as it does today.

Right now the factory implements Provider2 of the presenter and keeps five Provider2 fields: Picasso, ThemePreferences, RiverDataManager, AdCarouselPreferences and MagazineCarouselAnalytics. The constructor takes the same five types, and so does the static create method. Per the class comment, none of them is resolved until get() is called. The only thing tying this class to the local di package is the Provider2 import and the places it is used.

The reason to change it is consistency with the neighbouring generated classes. The view-all and details presenter factories are switching from Provider2 to dagger.internal.Provider. RiverActivity_MembersInjector is switching from the unclear types a_2 and b_2 to MembersInjector and dagger.internal.Provider. The component wiring will probably pass dagger.internal.Provider instances into create. If this factory keeps Provider2, the types no longer line up, and the factory can no longer be handed out as a Dagger provider.

The simplest fix is to swap the import and replace every Provider2 with Provider, one for one. I could keep Provider2 and add adapters at the call sites, but that would leave two provider abstractions alive in one component for no gain. It would also break the pattern the sibling factories now follow. Field names, parameter names and order stay the same. The constructor and create keep their parameter order, which matters because the arguments are positional, though a mix-up would fail to compile since each of the five has a distinct type argument. I don't need to touch the body of get() or newInstance. They only call get() on each provider, which the Dagger type still offers.

Beyond this file, I need to look at whatever calls create or the constructor, most likely the generated component. I should confirm it now passes dagger.internal.Provider values. I also need to check whether anything still imports di.Provider2 once the migration is finished. If nothing does, removing it can be a separate step.

For testing, compilation is the main check. The component has to build with this factory and its siblings wired together. A small unit test that builds the factory from fixed providers and calls get() should confirm a few things. First, each dependency reaches the presenter in the right position. Second, no provider is asked for a value before get() runs. Third, each call to get() returns a new presenter instead of a cached one.